The save handler in the add-shortcut dialog no longer compiles against the dialog and key model. The dialog now exposes its binding as `_binding`, and the key entries use `modifier` and `code`. The listener still uses the old field names and some unclear helper calls (`G3.n`, `Sa.c`, `ei.v`). Saving a custom shortcut should build the modifier mask, key code, "+"-joined label and trimmed name exactly as before, using the current fields and standard library calls.

Today the save branch of ShortcutAddClickListener ORs `modifierMask` from every KeyDef whose `isModifier` is set. It takes `keyCode` from the last non-modifier key and, only when that code is non-zero, joins the keys with "+" through `G3.n(..., new KeyLabelFormatter(3), 30)`. It then reads `dialog.binding` behind `Sa.c` and trims the name input with `ei.v`. The dialog now declares `pressedKeys` as `arrayListOf<KeyDef>()` and exposes `_binding` and `callback` as `@JvmField`. The key fields also go by `modifier` and `code`, so those old references no longer resolve. I keep the logic and only change the names. I switch the helpers to the Kotlin runtime equivalents the rest of the project now uses. For the join that is `CollectionsKt.joinToString` with separator "+", empty prefix and postfix, limit -1 and truncation "...", which means no truncation, plus the same KeyLabelFormatter. The null check becomes `Intrinsics.checkNotNull`, and trimming becomes `StringsKt.trim`. I could keep thin wrappers instead, but direct Kotlin calls match how BleScanCallback is being updated.

The edge cases stay the same. A combination made only of modifiers gives a null or zero key code and saves nothing. A blank name still becomes null. A test should pin down three things: Ctrl+Shift+A produces mask 0x03 and A's code, the label joins with "+" in press order, and a whitespace-only name reaches the callback as null.